The five permissions that SDK init asks for at start are listed over and over across the Robolectric tests. ApplicationInitializerTest keeps its own array, and several other tests repeat the same grant call inline. When InitManager's default list changes, every copy has to be found and updated by hand. One shared definition should keep the tests in step with the SDK.

Right now ApplicationInitializerTest declares a public PERMISSIONS array holding READ_PHONE_STATE, the two external-storage permissions and the two location permissions. It checks that the permission request init makes from the game's activity equals that array. Separately, AppLogManagerTest, ApmReporterTest, GameProtectHelperTest, CheckerTest and the Pages and DebugViews helpers each grant the same five permissions through shadowOf on the application. Each is its own copy of what is probably InitManager's default list. If one copy drifts, some tests stop waiting on the dialog while others still do. The failure would look like a hang or an init timeout rather than a clear message.

I'll move the list into SdkTest, which every one of these tests already imports. It becomes START_PERMISSIONS, alongside a grantStartPermissions helper. ApplicationInitializerTest then asserts against SdkTest.START_PERMISSIONS, and its own constant and Manifest import go away. The callers swap their inline grants for the helper and drop their now-unused imports. I'm not reading the list out of InitManager by reflection, because the test should state what it expects independently of the code under test. The order has to stay the same, since assertArrayEquals compares position by position.